The version utility class, along with a companion helper, carries small static-analysis complaints. Several methods store a result in a local variable only to return it on the next line, and one call casts the result of `getLong` to `Long` even though no cast is needed. These should be tidied so the code reads cleanly and passes code-quality checks, with no change in behaviour.

In `ProgrameVersionUtils`, the parameter-lookup method reads `sysParams.getOrDefault(paramNumber, false)`, casts it to `Boolean`, stores it in `isopeProgrameVersion` and returns it at once. The rule-lookup method does the same with `rule`, the result of `BusinessDataServiceHelper.loadSingleFromCache`. Further down, the filter for `fmm_programe` passes `(Long) createorg.getLong("id")` to `getBaseDataFilter`. These are the usual linter warnings: a temporary that adds nothing, and a redundant cast. I return the expressions directly and drop the cast. The `(Boolean)` cast on `getOrDefault` has to stay, because the map's values are `Object`. Whether `getLong` returns a primitive or a boxed value, the parameter accepts it through widening or boxing, so the overload chosen should not change. I keep the `QFilter` arguments and the field list `"id,number,entryentity.version"` exactly as they are.

The same pattern shows up in `ResourceFieldHelper`, where `funcsXML` only holds the result of `FunctionTypes.serializeToXML`, so I inline that too. No callers need changes, because signatures and return values stay the same. A test only needs to confirm that behaviour is unchanged: the flag defaults to false when the parameter is absent, and the rule query still returns the same object, or null when nothing matches.